Callers of the DataManager getters for the host response and transaction request entities still cast the results to HostResponseEntity and TransactionRequestEntity. Those casts are redundant noise. They should go so the code is cleaner, and the compiler should be the one checking these types.

In TransController06, the host response and transaction request are read through DataManager.getHostResponseEntity() and DataManager.getTransactionRequestEntity(), and each result is cast to its concrete entity type. TransactionController does the same with trEntity. The casts are only needed if the getters return a wider type. Once the getters declare HostResponseEntity and TransactionRequestEntity as their return types, which is probably part of the same cleanup in DataManager, the casts are redundant. Dropping them keeps the call sites plain and lets the compiler catch a wrong type, instead of a ClassCastException at runtime.

Behaviour does not change. The values still feed the Step2 decision and the getAmount() logging as before, and a null still passes through as it did under the cast. I need to check every other caller of these two getters so no cast or raw-type use is left behind. No new test is needed. The build compiling and the existing transaction flow tests passing is enough to confirm it.